Menu icons on the app's screens are built as IconDrawable glyphs from the Material Community icon font, but they currently do not render, because nothing registers that font before a screen draws its menu. They should show reliably on every screen from app start.

The App class extends Application and implements GeneratedComponentManagerHolder and Configuration.Provider. It builds its component through ApplicationComponentManager with AppGraph, but it does not override onCreate, so no startup code runs. Iconify resolves an IconDrawable glyph through the icon modules registered with it. Since MaterialCommunityModule is never registered, the menu icons probably cannot be drawn.

The cleanest fix is one call to Iconify.with(new MaterialCommunityModule()) in an onCreate override, after super.onCreate(). That way the font is registered once, before any activity inflates its menu. Registering it lazily in each screen would repeat the call and could miss a screen, and putting it into the DI graph adds nothing, since this is a global side effect. I also need to check that the Iconify material-community dependency is in the build. A test should confirm that an IconDrawable built with a Material Community icon has non-zero bounds, or draws without failing, once the app has started.